Pinch-to-zoom on the camera2 preview does not work end to end. The zoomer takes a zoom callback from its caller, but that callback type declares nothing, so a pinch never tells anyone what crop rectangle to apply. The same pinch handling also exists in a second place that reaches the zoom setter only by casting to a different callback type. I want a pinch to reliably change the preview crop through the callback the caller passes in, and I want callers to implement that one callback directly.

Right now CameraZoomer2's constructor installs an inline touch listener. It ignores touches while cameraConfig is null. On two-finger events it changes zoomLevel by the spacing delta times pinchSensitivity. It drops, rather than clamps, any step that would go past cameraConfig.maxDigitalZoom or reach 1 or below, then calls setRectForZoom. One finger resets fingerSpacing to 0, and the listener always returns false. SetZoomCallback is empty, so the caller has no typed method to receive the result. PinchZoomTouchListener already holds the same pinch logic and also delivers the crop, but it does so by casting zoomer.setZoomCallback to ZoomSetterCallback. That cast probably fails for any caller that only implements SetZoomCallback.

I'll give SetZoomCallback a method taking a Rect. CameraZoomer2 will then install PinchZoomTouchListener, passing itself, and drop its inline copy. PinchZoomTouchListener will call the callback directly, with no cast and no ZoomSetterCallback import. Keeping one listener is better than wiring the callback into the inline version, because two copies of this arithmetic would drift apart. The listener passes null when the crop equals config.arraySize. That fits CaptureSessionConfig.setDigitalZoom, which treats null as the full active array.

I still need to check that PinchZoomTouchListener keeps the same behaviour: no handling without a config, the maxDigitalZoom cap, the strict lower bound above 1, the baseline reset on one finger, and returning false. Any class implementing ZoomSetterCallback must move to the new method, and callers of that type need a look. Tests should pin down that a pinch-out delivers a non-null rectangle, that getting back to the full array delivers null, and that no callback fires before the preview has a config.